When the phone reports no network country, the direct chat tab should show the US flag alongside the US dial code and name. Today the flag gets a dial code where it expects an ISO code. Tapping the country code, the country name or the flag should all open the same country picker.

In the fallback branch where `getNetworkCountryIso()` returns an empty string, the code calls `flagView.setCountryCode("1")` but selects the country with `countries.indexOfCountry("US")`. The country data keeps the dial code ("+1") and the ISO code ("US") as separate fields, and the flag view takes the ISO code, so "1" probably leaves it on a wrong or blank flag while the code and name show the US. Passing "US" makes the flag agree with the selected country. `indexOfCountry` matches the ISO code in any case and returns -1 if nothing matches, so "US" has to exist in the JSON.

The three tappable views are wired to three different listeners: `CountryCodeClickListener`, `CountryPickerClickListener` and `FlagClickListener`. I'd rather have one listener that opens `CountryActivity` for request 17, with an id of 0, 1 or 2 to say which view was tapped. Then all three behave the same. I still need to check whether the old listener classes are used anywhere else before deleting them, and whether the result handler expects request 17. A test should check that an empty ISO gives the US flag and the US index, and that each of the three views starts the picker for request 17.